Several comments in the subscription add-on upsell fragment explain visibility calls by citing raw integers ("Visibility 0 is View.VISIBLE", "Visibility 8 is View.GONE"). The code already uses the named View constants, so the numbers are noise and could mislead readers. The comments should describe only what the UI does, consistent with the same cleanup elsewhere.

In onCreateView, the comment before the sub header and footer are made visible opens with "Visibility 0 is View.VISIBLE". In the premium messaging branch, the comment before constrainedFrameLayoutallAddOnContainer is hidden says "Visibility 8 is View.GONE". The calls beside them already pass View.VISIBLE and View.GONE, so the integer mapping adds nothing a reader needs. It only restates the constants and invites doubt about whether literals are used somewhere. I keep the part that carries meaning. The sub header and footer are shown because the add-on proration flag exists nowhere now and the main version always shows them. The full add-on list is hidden in the single-view premium messaging mode.

No behaviour changes here, since the setVisibility arguments stay exactly as they are. So no test is needed beyond the build still compiling. The same wording cleanup is going through sibling view models and view holders. One of them, GdprConsentViewModel, still passes 0 and 8 to ObservableInt, and that is where literals should become View.VISIBLE and View.GONE. This fragment needs only comment edits.